The main list item layout reads its custom attributes (label, icon width, icon height, icon resource) through hard-coded numeric indices into the MainItemLayout styleable array. This breaks silently if attributes are added, removed or reordered. The reads should stay correct regardless of the styleable's attribute order, so the layout keeps showing the right title, size and icon.

Right now `MainListItemLayout` pulls values out of the TypedArray with raw indices. Index 3 is the title, 2 the width, 0 the height and 1 the icon resource. A comment warns that these must follow the attribute order of `MainItemLayout`. That order is decided by how the styleable is generated from the attribute declarations, not by this class. So any edit to the attrs XML can shift the indices, and the wrong value would be read with no error. For example, a dimension could be read as the label, or an icon id could be taken from a size slot.

I'll switch each read to the generated constants: `MainItemLayout_itemLabel`, `MainItemLayout_iconWidth`, `MainItemLayout_iconHeight` and `MainItemLayout_iconRes`. These always resolve to the correct slot. Once that's done, the ordering comment has no purpose and can go. The defaults stay the same: 54dp for width and height, and the existing `iconResId` for the icon. Recycling still happens after all reads. I still need to confirm that the attribute names declared for `MainItemLayout` match those constants. A test could inflate the layout with each attribute set and check that the title, width, height and icon come back as given, plus a case with no attributes to confirm the 54dp default.